The VIP styling code in UserInfoDialog passes bare magic numbers to Android APIs. It uses 3 as a typeface style and -1 as a text colour. Comments explain what the numbers mean: BOLD_ITALIC and opaque white. This makes the code hard to read, and the comments can drift away from the values they describe. Please express these values through the framework's named constants so the intent is clear from the code itself. The comments that only decode the numbers should go. Behaviour must stay exactly the same.

In the VIP branch of UserInfoDialog, the level view's typeface is set with Typeface.MONOSPACE and the literal style 3. A comment notes that 3 means BOLD_ITALIC. Below that, eight views get setTextColor(-1): the disagree count, city, auth, signature, age, country, title and subtitle. One comment explains that -1 as an ARGB int is opaque white. The code works, but a reader has to trust those comments. The numbers themselves say nothing.

The fix is a direct swap. Typeface.BOLD_ITALIC is 3, so setTypeface(Typeface.MONOSPACE, Typeface.BOLD_ITALIC) behaves the same. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so every setTextColor call keeps its value. Typeface is already imported. Color is not, so I need to add an import for android.graphics.Color. With the constants in place, the two decoding comments are redundant and I'll drop them. I'll keep the comment about dp versus raw-pixel padding, because it explains something the constants don't. I'll also leave the padding call and the compound-drawable bounds code alone.

I considered defining local constants or a colour resource instead. The framework constants are already the standard names for these values, so adding another layer would only add indirection. This is purely a readability change: same ints, same method overloads, same views. If I want a test, the meaningful check is that in VIP mode the level view's typeface style is bold italic and each of those text views has current text colour Color.WHITE. Those are the same assertions that would have held before the change.